The response builder for the init-MM reply (PBInitMmRep) is out of step with the other generated protobuf-lite builders. It extends the lite builder base as a raw type, overrides a loosely typed merge method, and reaches into the nested error and content builders through helper calls rather than their ordinary typed build and merge entry points. The builder should be a properly typed lite builder for PBInitMmRep, like its sibling response classes, so it works with the lite runtime and with the reworked nested message builders. Existing behaviour must stay as it is: the builder setters throw on incomplete sub-messages, and parsing merges repeated occurrences.

Today PBInitMmRep.Builder extends GeneratedMessageLite.Builder with no type arguments. Its mergeFrom takes any GeneratedMessageLite, hands back the base builder type, and casts to PBInitMmRep before calling mergeOther. The nested fields go through non-standard helpers: setError and setContent with a builder argument call buildChecked() on it. mergeError, mergeContent and the parse cases for error and content (case 8018 is content) call mergeOther on freshly made sub-builders.

These helper names are not the typed lite builder contract. The sibling Geofence and Iti response builders are moving to the parameterized base and to plain build, buildPartial and mergeFrom, and Geofence's build() and buildPartial() are narrowing to return PBInitGeofenceRep. So the nested PBLbsRalnonoError and PBInitMmContent builders probably expose the typed build and mergeFrom(MessageType) as their public surface. Whether buildChecked and mergeOther stay reachable from outside each class still needs a look. I will bind the base as GeneratedMessageLite.Builder<PBInitMmRep, Builder>. Once it is parameterized, the old mergeFrom(GeneratedMessageLite) no longer matches the abstract typed method, so I am changing it to mergeFrom(PBInitMmRep) returning Builder. It keeps delegating to this class's own mergeOther. That private merge logic does not need renaming. The cast becomes redundant but is harmless.

I could keep the nested helper calls and only fix the supertype. But that leaves this class bound to members of other classes that are not part of the standard contract, and it would differ from the siblings. Using build() in the builder-taking setters keeps the existing rule that the comment in setError describes: they throw if the sub-builder is incomplete. That holds as long as build() on the nested builders still performs the check, as Geofence's build() does by calling buildChecked. The parse path stays on buildPartial(), so required-field checks are still deferred until the whole input has been read.

Edge cases: in mergeError and mergeContent, when the field is already set to a non-default value, the new value must merge into it and not replace it. When the field is unset, the value is assigned directly. Parsing keeps the rule that a repeated field occurrence merges into what was read earlier, now through subBuilder.mergeFrom(getError()) and mergeFrom(getContent()). Other callers that relied on the raw return type of mergeFrom, or on build and buildPartial returning a base type, may need adjusting. The remaining response classes should get the same treatment.

Tests should pin down five things. A build/parse round trip must preserve error and content. setError given an incomplete error builder must still throw. mergeError must combine the fields of two errors. An encoded message with the error field repeated must come back merged rather than overwritten. mergeFrom(PBInitMmRep) must copy only the fields that are set.